The fragment pager adapter used by the nested tab screens (comments/replies, building circle, owners' speakers) is called FragmentListPagerAdapter2, a name that says nothing about how it differs from other pager adapters. It should get a descriptive name so callers can tell what they are choosing.

Today LQPlFragment holds a FragmentListPagerAdapter2 field. It builds it with getChildFragmentManager(), gives it the two-page list (received comments at index 0, replies at index 1) through setFragments, and sets it on the ViewPager. BuildingCircleFragment and OwnersOfSmallSpeakersFragment do the same. The adapter is a FragmentPagerAdapter over a replaceable fragment list that has to be set before getCount is called. The trailing "2" tells a reader nothing, and the main thing that probably sets it apart is that it supplies no page titles. So I am renaming the class to UntitledFragmentListPagerAdapter and moving it within the adapter package. I am not merging it into a sibling adapter, because that would risk changing behaviour.

This is a pure rename. The constructor signature, setFragments, and the fragment manager passed in all stay the same. Every import, field type and constructor call has to follow the new name, here and in the other callers. I still need to search the whole project for any leftover reference, including in layouts or reflection. The compiler is the main check. A quick pass over each tab screen should confirm that paging and fragment order are unchanged.